The method that reads a message draft's data in MessageDraftUtils is called getMsgDraftData2, and the "2" suffix suggests a second or experimental variant. It should have a plain name so callers such as the REST send path read clearly.

Right now getMsgDraftData2 builds a projection that starts with RCM_DRAFT_TO_PHONE, RCM_DRAFT_FROM_PHONE and REST_subject, queries the draft Uri, and fills a DraftData. The Javadoc on DraftData also names the method. The "2" suffix only makes callers wonder whether a first version exists or whether they are using the wrong one. I want the plain name getMsgDraftData. It is cleaner to rename the method than to keep a delegating alias, because an alias would leave both names in use.

Along with the rename, the Javadoc on DraftData has to point at the new name. The call in MsgApiRest's send path, which runs right after resetDraftStatus, switches to getMsgDraftData and keeps handling a null draft as error -301. I still need to search the project for any other callers and for reflection or string references to the old name. Behaviour does not change, so a compile check plus the existing send tests are enough.